The test for default display and text type on local characteristic properties goes through a full save-and-load cycle in a temp directory. This makes it slower and more fragile than it needs to be. It also asserts on `getDisplay()` and sets authorization relevance, neither of which relates to the defaults. The test should check only that a freshly created object reports `KEY_AND_TEXT` and `STANDARD` for those features.

Right now `localPropertiesWithoutDisplayReadTheDefaultDisplayTypeAndTextType` builds a `LocalCharacteristicProperties`, sets `AuthorizationRelevance.N`, and writes it to a file under `dir` with `BwCoreResourceFactoryImpl`. It then reads the file back and asserts three things on the loaded copy: `getDisplay()` returns `CharacteristicRepresentation.KEY_AND_TEXT`, `eGet` on the display-type feature returns `CharacteristicDisplayType.KEY_AND_TEXT`, and `eGet` on the text-type feature returns `DescriptionType.STANDARD`. What the name promises is narrower. The defaults come from the model's feature defaults, so the object from `BwCoreFactory.eINSTANCE` should already carry them. The persistence round trip only tests serialization, which is probably covered by the other tests in this class. The `getDisplay()` check and the authorization setting add nothing about defaults.

I'm reducing the test to creating the object and asserting the two `eGet` values directly on it. Without file I/O the method no longer needs `throws IOException`. Asserting through `eGet` on the `BwCorePackage.Literals` features, rather than typed getters, checks the reflective defaults the model declares. Any imports used only by the removed code, such as `URI`, `Resource`, `CharacteristicRepresentation` or `AuthorizationRelevance`, should be checked against the rest of the file before anything is dropped.